The upload and fetch jobs, including UploadNoteJob, are written against in-house jobqueue and eventbus wrappers. The project is moving to the birbit Android job queue and greenrobot EventBus. The jobs need to build and run on those libraries so that queued work keeps the same priority, network requirement and persistence.

Right now UploadNoteJob passes a JobBuilder(5) with requireNetwork to BaseJob, imports EventBus from the local eventbus package, and puts its work in run(). BaseJob is being rebased onto the birbit job queue, so the constructor has to take birbit's Params. The library calls onRun(), not run(), so the body has to move there. If it stays in run(), it probably never executes. EventBus comes from org.greenrobot.eventbus instead.

I keep priority 5 and requireNetwork exactly as they are. I do not rewrite the body, so the early failure event for a missing token, a missing type or an empty note stays the same. The same swap applies to the sibling jobs. Where a job uses setSingleInstanceId it becomes singleInstanceBy, addTag becomes addTags, and JobRunner posts become AppManager.addJob. A test should check that the job needs network and that onRun still posts NoteUploadedEvent on both success and failure.